The template entity deserializer doesn't build. It treats the parsed JSON object as Gson's internal member map, and depends on an internal Gson class to check whether `armyPresets` and `formations` are present.

Key presence should be checked through Gson's public `JsonObject` API, and the current behaviour must stay the same:
- An absent `armyPresets` stays null without asking the context.
- An explicit JSON null still goes to the context.
- `formations` is only replaced when its key exists.

Right now the deserializer assigns `jsonObject` to a `LinkedTreeMap<String, JsonElement>` local and calls `containsKey` on it for `armyPresets` and `formations`. `JsonObject` is not a map, so that assignment doesn't type-check. It also pulls in `com.google.gson.internal.LinkedTreeMap`, which isn't meant for outside use. I'll drop that local and the import and ask `jsonObject.has(...)` instead. `has` answers from the object's own members, so it keeps the presence semantics the comments describe.

I'm choosing `has` over testing `jsonObject.get(...) != null`. The null test would also tell absent from explicit null, but `has` states the intent directly. `jsonObject.has(...)` returns true for a key whose value is JSON null, so that case still reaches `jsonDeserializationContext.deserialize`, as the comment promises. For `formations`, a missing key must leave the entity's earlier list untouched, and an empty array must set an empty list. Only the comment wording about the "raw member map" needs updating.

Tests should pin down four cases:
- Missing `armyPresets` gives null, with the context never called.
- `"armyPresets": null` is passed to the context.
- Missing `formations` keeps the prior value.
- `"formations": []` yields an empty list.